The trade-info editing screen calls shared framework helpers through one- and two-letter class and method names: lifecycle binding for click streams, permission requests and their callbacks, access to the app component, building an upload request body, building the HTTP client, and starting Glide image loads. The permission callback even overloads one method name for both success and "denied forever". Reading or reviewing this screen means guessing what each call does. I want every one of these helper calls to read by a name that says what it does, with behaviour unchanged, here and in every other screen that uses them.

In this activity every click stream (strategy type, avatar, cancel, submit) is throttled to 500 ms and then composed with `v.a((h_2) this)`, which binds the subscription to the activity's lifecycle. The camera and album menu items go through `t.c` and `t.b` with an anonymous `t.b_2`, whose callbacks are `a()`, `b(List)` and `a(List)`. The app component comes from `i_2.d(this)`. The upload builds its body with `o.a(file)` and its client with `s.a(new InputStream[0])`. Avatar images load through `glide.e_2.a(...)`. None of these names says what the helper does. The worst case is the permission callback, where `a()` means granted, `b(List)` means denied, and `a(List)` means denied with "never ask again". Only the parameter list tells the last two apart.

The helpers behave correctly; the trouble is the names. A screen with this many of these calls is hard to review. Helper classes named `v` also make lambdas like `v -> showPictureMenu()` look as if they refer to the class. So I am giving the helpers descriptive names in the framework's `com.jess.arms.utils` package: `RxLifecycleUtils.bindToLifecycle`, `PermissionUtil.launchCamera` and `externalStorage` with a `RequestPermission` callback, `ArmsUtils.obtainAppComponentFromContext`, `RequestBodyUtils.createFileBody`, `HttpUtils.buildClient`, and `GlideArms.with`. I am not wrapping the old names behind app-side aliases. That would leave two ways to call every helper and keep the opaque names alive in the framework. A straight rename with every call site updated leaves one name for each helper.

The permission callbacks need the most care. I have to map `b(List)` to `onRequestPermissionFailure` and the list-taking `a(List)` to `onRequestPermissionFailureWithAskNeverAgain`, not the reverse. In this file both failure paths show the same `reject_permission` dialog and then call `L()`, so a swap would not change behaviour here. It would still plant a wrong mapping for any screen that treats the two differently, so I will check each override by its signature. The trailing `.g()` on the app component is not renamed, and the `RxPermissions` argument stays as it is.

Everything else on this screen keeps the same behaviour. The throttle stays at 500 ms, the `(h_2) this` cast into the lifecycle binding stays, the upload URL and the `runOnUiThread` handling in the OkHttp callback stay, and the Glide `error` and `placeholder` drawables stay `R.mipmap.touxiang`. The Glide calls here are fully qualified, so `GlideArms.with` needs no import. Only the five imports from the `d` package change. Other single-letter types this file uses (`y`, `com.jess.arms.http.e_2`, `com.jess.arms.integration.t.h_2`) are outside this rename and stay.

Other screens use the same helpers, so they have to move together or the build breaks. `PageFirstUsrTrade`, `TabUserFragment` and `PageInnerWebView` use the permission helpers, the first two also use the lifecycle binding, and they also use helpers this file does not touch, which get names such as `UserUtils` and `KeyboardUtils`. Once the `d` package classes are renamed, every remaining import of them will fail to compile. The compiler will flag any I miss, and a search for `com.jess.arms.d.` imports across the project should come back empty afterwards.

Tests should pin behaviour, not names. Tapping a bound button twice within 500 ms should trigger one action, and the subscription should stop delivering after the activity is destroyed. A granted permission should reach `openCamera2` or `openGallery2`. Each failure kind should reach the callback that matches it, which is the mapping most at risk in the rename. The upload should still send the file as the request body to the same endpoint, and the avatar should still fall back to the placeholder when loading fails.